The search-history helper opens database cursors and never closes them. With repeated searches, cursors build up until Android warns about leaked cursors or the app runs short of resources. Each query should release its cursor once the data has been read.

Right now `getLastDataID` runs a raw query on `search_record` filtered by subject, moves to the first row, and returns `_id` straight away. The cursor is stored in the `cursor` field and is never closed. The method that builds the list of `SearchRecordBean` objects behaves the same way: it loops over the rows, breaks out at some point, and returns the list with the cursor still open. Each call therefore leaks one cursor.

In `getLastDataID` the return sits in the middle of the read, so the close has to go in a finally block. That block closes the cursor after the value has been read and nulls the field, and it also runs if `getInt` throws. The list method has a single exit after its loop, so closing the cursor and nulling the field just before the return is enough there. One edge case stays open. If no row matches, `moveToFirst` fails and `getInt` probably throws, which should be checked. A test should call both methods many times and confirm that each cursor is closed afterwards.